Several request methods on ApiClient have names that do not match what they send, and this misleads anyone reading the callers. The method that sends PostAcceptFightOrderApi is called updateShakeMode. The one that sends PostRejectFightOrderApi is called fetchOrderDetail. The status-by-ids request is called fetchOrdersByIds. The reject-order request is called fetchOrder, and the order-by-campaign request is called fetchCampaign. Each method should be named for the action it really performs, and every caller should use the new names, with no change in behavior.

Right now ApiClient has five methods whose names describe something other than their request. updateShakeMode builds a PostAcceptFightOrderApi with orderId and a shakeMode flag, so it accepts a grab order and the shake mode is only a parameter. fetchOrderDetail sends PostRejectFightOrderApi, and fetchOrder sends PostRejectOrderApi. Both are rejections, not fetches. fetchOrdersByIds calls PostGetOrderStatusByIdsApi, and fetchCampaign calls GetOrderByCampaignApi. Call sites read wrongly because of this. In OrderDetailActivity the refuse path calls fetchOrder and fetchOrderDetail, which hides that an order is being refused.

The fix is a rename, with each method named after its API class. The new names are acceptFightOrder, rejectFightOrder, fetchOrderStatus, rejectOrder and fetchOrderByCampaign. I am leaving the bodies alone. That covers the params, the string "1"/"0" encoding of shakeMode, and the handler each request is sent with. I am also not adding aliases under the old names. Keeping both would leave the misleading names in use.

Callers have to move at the same time. The subclasses or wrappers seen at call sites are PollClient, RefuseOrderCallback, OrderCampaignCallback and OrderFetchCallback. Through these, OrderPoller, OrderDetailActivity, OrderDetailConfirmListener and ShareClickListener call into ApiClient. I still need to check whether any subclass overrides one of the old names, because that override would stop overriding after the rename. The compiler will catch any leftover callers. A test only needs to confirm that each renamed method still sends the same API class with the same params.